The string utility tests never exercise embedded NUL characters. Quoting is checked with control characters like \u0001 but not \u0000, and the encrypt/decrypt round trip uses neither a secret nor a salt containing NUL. Any code that treats NUL as a terminator could therefore truncate data or merge distinct salts unnoticed. I want tests proving that NUL survives quoting and encryption, and that a salt containing NUL is not treated as its prefix.

The quote test builds a string full of escapes (quotes, backslash, \b\f\n\r\t, \u0001, a Latin-1 letter and a surrogate pair), checks that \u0001 comes out as a \u escape, and parses the result back through JSONArray. NUL is the one control character most likely to be mishandled, by being dropped, passed through raw, or ending the string early, and nothing covers it. Inserting \u0000 after \u0001 in the same text keeps the round-trip assertion meaningful. The encrypt test's secret has a plain space between the word and the emoji. Replacing it with \u0000 keeps the UTF-8 size the same, so the existing assertion that the decoded cipher is 32 bytes should still hold.

The salt is the subtler case. If key derivation probably passes the salt through anything C-string-like, then "salt\u0000x" would collapse to "salt" and decrypt cleanly with the wrong salt. So I assert that encrypting with "salt\u0000x" and decrypting with "salt" does not return the secret. I'm only adding tests here. If one fails, StringUtils itself still needs a look. This fits the neighbouring tests, which also gain null and NUL-byte edge cases.